The "hide all speed cameras" cleanup does not remove the cameras that starting a drive puts into a map. The object paths the start writes and the paths the cleaner looks for have drifted apart. The mobile camera's author folder differs, the Gladbeck camera's folder names a different person, and the pillar is matched with quotes and doubled backslashes that never occur in a tile file. The cleanup also seems to fail when a camera block is the last thing in a tile. Every camera the start installs, of all three kinds, should be cleaned up reliably.

Right now the start code in LoadingFrame2 picks one of three objects. It uses "sampleauthor\Mobiler_Blitzer.sco" when Gewicht is under 100, the pillar when NutzenMitFahrzeugen is "1", and otherwise the Gladbeck Blitzer under "GladbeckObjects by Alex Sample". MapCleaner matches "sampleuser\Mobiler_Blitzer.sco" and "GladbeckObjects by Max Mustermann". For the pillar it matches a quoted string with escaped backslashes. So no kind ever matches what a real start writes. I will settle on one spelling per object, "sampleuser" and "GladbeckObjects by Sam Example", and use it in both places. I will also make the pillar match the plain path as it appears in the file. Keeping the Gladbeck exception (skip it when mapName is "Gladbeck") stays as it is.

The second problem is the removal loop. On a match it steps back three lines and removes twelve. The comment then says the following check reads the line after the removed block. If the block ended the file, readPos now equals the list size, and that next get probably throws. The smallest fix is to continue when readPos is at or past the end, so the loop condition ends the scan. I prefer this to restructuring the loop or guarding each later check separately.

Tests should pin both things down. SupportToolTest should write a tile with a bus stop first and then one block of each camera kind, with the last block ending the file. It should run hideAllButton and check that all three are gone from the cleaned UTF-16 file. The sample map fixture probably now carries three cameras, so the table counts move from 2 to 3, and from 1 to 2 after the edit. DriveShiftTest should check that each Blitzer path in tile_0_0 exists under the game folder. That ties the installer's paths to the real object files.